The ad views still call the "2" variants on view_native_layout: addAdManager2, loadAdRate2, resume2 and, in some views, destroy2. The share, back and download native ad views should go back to the plain addAdManager, loadAdRate, resume and destroy calls. Then every ad view uses the same entry points, and the duplicate variants can be dropped or kept in sync without the views drifting apart.

In ViewShareAdScroller, the native layout is built, given the admob manager when the condition !isShowFbAd || PrettyMakeupApplication.isSupported holds, and loaded through loadAdRate2. The resume path calls resume2 after setIsLoop(false). The back and download native ad views follow the same pattern and also tear down with destroy2. I am switching each call to its unsuffixed name: addAdManager, loadAdRate, resume and destroy. I am not touching the guard condition, the call order or the listener setup. This matters especially because the download view's comment ties creating admobNatvieManagerInterface to adding it, and a mismatch there adds a null manager.

I'm doing this as a plain rename at the call sites rather than adding wrappers, so nothing new appears. I still need to confirm that view_native_layout has the unsuffixed methods with matching signatures, and that they behave the same as the "2" variants. A test should check that the share view still ends up with a native layout in its container after loading, and that dispose in the other views releases the layout.